The two login lookups in CyApiRouterUtil ("is the user logged in" and "get the login uid") still fill in the router request using the old field names, action and method. They need to use the request's current naming so that both lookups keep reaching the same handlers and returning the same answers.

Right now each lookup builds an ApiRequest from ApiRouter, sets module, then puts the handler name in action and the operation name in method. Finally it calls enqueue with a Boolean or String ApiCallback. Other callers of the router, such as the comment presenter's getLoginUid request, are moving to module, target and action. So the request type has probably dropped method and given action a new meaning. If so, this class either fails to build or sends the handler name where the operation name is expected.

The fix is a shift, not a rename. The old action value ("loginInfo", "ApiBradge") goes into target, and the old method value ("isLogin", "getLoginUid") goes into action. Simply renaming method to action would leave the handler name sitting in action. The module strings, the misspelled "ApiBradge" (which the existing comment says is needed as written), and the callback types stay as they are. The comment that lists the selecting fields needs the same update. A test should check that each request carries exactly these module, target and action values and still delivers a Boolean or String result.